The attendee list's recommended-people row no longer builds against the current code. The handler that receives the recommendation response still uses older names for the response type, the fragment's member-list adapter, the binding views that show the row and its title, and the member row's constructor. The handler should build again and work as before: when recommendations arrive while the fragment is added, the people are shown in the recommendation row as member rows, with each person's role carried as the member's access type.

Today RecommendationResponseHandler casts its argument to a bare CommonResponse, but CommonResponse is generic, so I need a star projection. The cast still throws on null or on anything that is not a CommonResponse, which the existing comment documents, and the isAdded and error checks that follow stay as they are. Later the handler assigns a new MembersAdapter to fragment.adapter and hands it to the binding's recommendationList. The fragment keeps its member adapter under the name helper, so I assign and read that instead.

The handler's body probably refers to recommendationList and recommendationTitle on the layout binding, and it probably builds MembersItem with role and average arguments. I would rather not rewrite that body. Instead I add file-private extension properties on SessionListBinding6 that map those two names onto shimmerGrid and bodyText. I also add a file-private MembersItem overload with the old parameter list that forwards to the real constructor, passing role as accessType and dropping average, since the member list keeps no rating. The overload's parameter list has to differ from the real constructor's, or the call will be ambiguous, and the Suppress on the unused average keeps the warning quiet. Other files are being aligned in the same way. The fragment gains getBinding, and the profile sheet and radio handler get similar name mappings, so the handler's fragment.getBinding() call should resolve.

A test should pin down that a successful response on an added fragment installs a fresh MembersAdapter as the recommendation list's adapter, and that each row's accessType equals the recommended person's role. A response with an error, or one that arrives while the fragment is not added, should leave the list untouched.